The meeting-card summary type in us.zoom.proguard is being renamed to MeetCardSummaryInfo, so the code that shows a meeting card's summary in chat text no longer compiles against it. This code needs to use the new type name so the chat-list summary of a meeting card keeps working.

For a message of type 19 (a meeting card) outside an E2E session, TextLinkUtil reads msgItem.getMeetingCardSummaryInfo() and takes its summary field as msString. The next step depends on whether that string is empty. The type is imported from us.zoom.proguard as MeetingCardSummaryInfo. Since the class is now called MeetCardSummaryInfo, both the import and the local variable's type have to change. The getter on ZoomMessage keeps its old name, getMeetingCardSummaryInfo, and only its return type changes. Because of that, the call site stays as it is and only the declared type moves. I am keeping the logic unchanged: the null check on msInfo and the fallback when the summary is empty stay the same.

Other code also has to change. ZoomMessage's field, getter and setter now use the new type. Any remaining references to the old name elsewhere probably need a search. A test should check that a meeting-card message carrying a MeetCardSummaryInfo still renders, both with and without a summary.